When a JSON import fails partway through (a malformed asset, a dropped connection, a field that will not parse), the bulk-insert batch opened on the DAO is never closed. The per-table import loops and the DAOs' own list-insert helpers all share this problem. The result is that the rows already inserted are left in an open batch, and later database work can be left in a bad state. Whether parsing succeeds or fails, every bulk insert should end with its batch closed and committed. The table should then hold whatever rows were inserted before the failure.

Every storing import branch in this class follows the same pattern. It opens a DAO, clears the relevant rows with a call such as deleteAllClube, deleteTemporada(temporadaId) or deleteAllJogoWithTemporada(temporadaId), and calls createInsertStmt. It then loops over jParser tokens until END_ARRAY, calling executeInsertStmt for each parsed object. Only after the loop does it call closeInsertStmt and then close. The first Clube branch even carries a comment admitting that if parsing fails midway, the catch runs without closing anything, so the table is left holding only the rows inserted so far.

The cause is simple. nextToken, getText and the numeric getters can all throw during the loop, and when they do, control jumps straight past closeInsertStmt. Judging by the comment, that call commits and closes the batch, so skipping it leaves the partial insert uncommitted and the statement dangling. The DAOs' own list helpers, such as DAOJogo, DAOClube and DAOCompeticao's insert methods and the insertRankings and insertCompeticoes methods, have the same shape over an ArrayList. An exception from executeInsertStmt would leak the statement there too.

I'll wrap each loop in try/finally, starting right after createInsertStmt and putting closeInsertStmt in the finally. I'm choosing this over a catch that closes and rethrows, because finally does the same job with less code and lets the exception keep reaching the existing outer handler unchanged. I'm also not moving the cleanup into the outer catch. The DAO instance is local to each branch and the outer handler has no reference to it, and each branch has its own DAO type anyway. Starting the try after createInsertStmt rather than before matters: if the delete or createInsertStmt itself throws, there is no open statement to close, and calling closeInsertStmt on nothing could raise a second error. The partial-rows behaviour stays as documented; I'll only reword the Clube comment so it describes the finally path instead of the old leak.

There are a few edge cases. If closeInsertStmt throws inside the finally, that exception replaces the parse error, which is unfortunate but no worse than today's silent leak. The daoX.close() calls stay after the finally, so a failure still skips closing the DAO itself. Whether that should also be guarded needs a separate look. The per-season branches delete only the rows for temporadaId, so after a failure the other seasons' rows are untouched and that season holds the partial set. The Jogo branches print "JOGO CLOSE" after the finally, so that print still only happens on success.

The same edit has to land in every branch of this file: Clube (both methods), Temporada, Classificacao, Competicao and Rodada, the per-season Temporada and Classificacao branches, both Jogo imports, and Ranking. It also has to land in each DAO's list-insert helper. The indentation inside the new try blocks will be a little off compared with the surrounding code. I'm accepting that rather than reindenting hundreds of lines of parsing logic, which would bury the real change.

A test should feed a JSON array that breaks after a couple of valid objects and check three things. First, the exception still propagates to the caller as before. Second, the rows parsed before the break are present and committed. Third, a subsequent import on the same database succeeds, which shows no batch was left open. A second test should feed a well-formed array and confirm the results match the current behaviour. For the DAO helpers, a list containing an object that makes executeInsertStmt throw should likewise leave the database usable afterwards.